The AnimationPlayer class has leftover clutter that makes it harder to read. Its constructor has several bare System.nanoTime() calls whose results are discarded. buildCells keeps a local handle that is always zero and passes it into the placeholder Cell. The route table is built through reflection with java.lang.reflect.Array when a plain two-dimensional array would do. None of this changes behaviour, but it hides intent and costs some work for nothing. Please tidy the class so it says what it means, keeping the behaviour exactly the same: readiness rules, placeholder cells and route table shape.

Right now the constructor calls System.nanoTime() around opening the Lua script and around callJsonFunction, and again at the end, and throws every result away. They probably remain from timing code that was dropped. Nothing reads them, so I can remove them without affecting the control flow. The jsonHandle checks stay as they are: both -1 and 0 still mean the player is not ready. In buildCells, the empty-slot branch (item type 3) declares handle as 0, sets it to 0 again, and passes it twice to the Cell constructor. Writing new Cell(0, 0, 1, 1, 1, 1) directly says the same thing and matches the comment about a 1x1 cell at 0,0.

The route table is created with Array.newInstance(int.class, new int[]{ adjacency.size(), 2 }) and then cast to int[][]. I could keep that call and just tidy the cast, but there is no runtime type to discover here. new int[adjacency.size()][2] gives the same shape, with rows of length 2 and all values zero, and it lets me drop the java.lang.reflect.Array import. The only edge case is an empty adjacency list. Both forms produce a zero-length outer array, so that case does not change. I will check that nothing else in this file still uses Array before removing the import.

Similar tidying fits in nearby classes. Another class imports java.lang.reflect.Array, and GlRenderer has an always-zero result local and magic shader-type numbers. In Lua, the Downloader field is named host, which does not match how AnimationPlayer refers to it. Tests should pin down that readiness is still false for handles -1 and 0. They should also check that an empty slot still yields one Cell at 0,0 with size 1x1, that lastFrames is -1 for that slot, and that routeTable has adjacency.size() rows of length 2.